The stats delegate's `statReportRts` and `startReportReConnection` callbacks accept only non-null values in their params map. Some report fields can legitimately be absent. Callers need to be able to pass null entries, so that RTS stat and reconnection reports carry every field without forcing placeholder values.

Today `RTSStatUserDelegate` takes `statReportRts` and `startReportReConnection` as `(String, HashMap<String, Any>) -> Unit`. Any code that builds these report maps therefore has to drop a nullable field or substitute a default before putting it in. Related code is already moving toward nullable fields, for example `createTime ?: 0L` and a nullable `receiveTime`. That makes a nullable value type for the report params the natural fit. I am changing the value type to `Any?` in both callback signatures. I am not wrapping the values or filtering nulls at the delegate boundary, because the reporting side should decide how to serialize a missing value.

`HashMap` is invariant, so this is a breaking signature change. Every place that passes these lambdas needs its parameter type updated, and every place inside the delegate that builds the maps needs `HashMap<String, Any?>`. Both of these still need a look. The reporting side that consumes the maps must tolerate null values rather than calling `toString()` or casting blindly, which also still needs a look. A test should report with a null field and check that the callback receives the key with a null value.